Leaving the sleep record edit screen can crash with a null pointer error when the editable section view was never created. Exiting should always work: save any edits if there are some, set a result only when something was modified, and otherwise just close without crashing.

Right now `saveAndExit` reads `sectionView.modified` in two places. The first check is guarded only by `sectionExists`. The second, which decides whether to call `setResult(Activity.RESULT_OK, ...)`, has no guard at all. So if `sectionView` is still null when the user leaves, the method throws before the activity finishes. That could happen if the section was never inflated or data loading has not finished yet. I probably still need to check where `sectionView` gets assigned, to see how it can be null while `sectionExists` is true. Either way, both reads need protecting.

The smallest fix is to add `sectionView != null` to both conditions. I prefer that over initializing `sectionView` to a placeholder, because a placeholder could make an empty edit look modified. When the view is null, nothing is saved and no OK result is set, which matches the "no changes" case. A test should call `saveAndExit` with a null `sectionView`, both with `sectionExists` true and false, and confirm there is no exception and no result set. It should also confirm that a modified view still saves and returns OK.